On the recharge record screen, paging is unreliable. If a load-more request fails or comes back with no data, the page counter has already been moved forward. The next load-more then skips a page. Also, when the user refreshes or changes filters while an older request is still in flight, the late response can overwrite or append to the new list. The list should always reflect the latest request and never skip pages.

Today, the request method sends `chargeRecord` with `userId`, `addTime` and `type` plus the current `index`. Refresh resets `index` to 1, and load-more increments it before calling. The `end` and `onError` callbacks act on whatever response arrives. They finish the refresh or load-more spinner, then either replace the list when `index == 1` or append to it. Two things go wrong. First, when a later page fails, or returns a null object or null bean, `index` stays advanced, so the next load-more asks for the page after the one that never loaded. Second, nothing ties a response to its request. A slow page-2 response that lands after a refresh would see `index == 1` and replace the list, or a stale page-1 response could clobber newer filter results.

I'll keep a monotonically increasing counter on the activity. Each call captures its own value in a final local, and both callbacks return early when that value no longer matches the counter. I prefer this to disposing the previous subscription because the callbacks here are a custom observer with `end`/`onError`, and a sequence check is simpler and can't break the HUD handling. `dissmisProgressHUD` still runs before the check, so a stale response still dismisses the HUD.

For rollback, `onError` decrements `index` only when it is above 1, and the empty-data branch decrements only on a page after the first. Page 1 keeps showing the empty view. The personal recharge record screen has the same structure and needs the same fix.

Tests should pin down three things: a failed page 3 followed by retry requests page 3 again; a stale response after a refresh is ignored; and page-1 errors leave `index` at 1.